The item list on the main screen only displays items. Tapping an item does nothing, and there is no way to edit or delete one from the list. Changes made on the server also don't appear when the page is shown; the user has to pull to refresh. Tapping an item should open it in the editor. A long press should offer modify and delete. Deleting an item the server knows about should remove it there as well as locally. Showing the page should pick up server changes the same way a pull does.

Right now ItemFragment sets up its XListView with the adapter, pull-to-load and a load listener. onResume only calls refreshItems, which re-reads local data. No click or long-click listener is attached, so the rows are inert. Nothing brings in server changes unless the user pulls. The editor, EditItemActivity, already handles opening from the item list: source 1 (or none) with an itemLocalID extra. So opening an item only needs the fragment to launch it with those two extras.

For the long-press sheet I'll make the fragment implement OperationCallback, so the sheet calls back into onModify and onDelete. The long-click listener records selectedItemId, and a small selectedItem helper looks that id up in the current items list by local id. onModify opens the editor with source 1, the same as a tap, so both paths behave alike. onDelete has to tell two cases apart. If the item has a server id, the server holds a copy. I show the LoadingDialog and send an ItemIdRequest, and ItemDetailCallback finishes the job when the server answers. The local row can't be dropped first, because if the server call fails the item would come back on the next sync. If the item was never uploaded (server id not above zero), there's nothing remote to touch, and refreshItem handles it locally straight away. The lookup can return null if the list was refreshed between the long press and the choice, and onDelete does not check for that before reading the item's server id.

For the sync on show, I could call the sync code directly from onResume. But PendingTracker already coordinates syncs, so I'll go through it. When the page is visible and PendingTracker.isIdle(), I set syncing and register an ItemListRefreshCallback so the list reloads once the sync ends. Checking for idle first keeps a resume from starting a second sync on top of a pull or an upload already in flight. Checking visibility keeps a resumed but hidden page from doing network work.

Tests should pin down a few things. A tap and a long-press modify both start EditItemActivity with the tapped item's local id and source 1. Deleting an item with a server id shows the loading dialog and sends a request. Deleting an item without one never touches the network. Resuming while a sync is running registers no extra listener.